The Event class and its callers in the analytics code use parameter names that say nothing. The constructors take `str`, `add` takes `str` and `obj`, `setOnCheck` takes `z`, and `writeToParcel` takes `i`. A reader can't tell whether a string is raw JSON or an event name without reading the method body. That makes it easy to call the wrong constructor and slows down review. I want these parameters to have names that describe what they hold. Behaviour, signatures and serialized output should stay exactly as they are.

Event has two constructors that both take a String first. One parses its argument as a JSON object. If parsing fails, the data stays an empty object, so getUuid returns "" and isValidate is false. The other takes an event name together with a Context and stores it under "ev" alongside a random log_id and a time. With both parameters named `str`, you can only tell them apart by the second argument. So I'll call the first `json` and the second `eventName`. `add` becomes `key`/`value`, `setOnCheck(boolean z)` becomes `onCheck`, and `writeToParcel`'s int becomes `flags`, the usual Parcelable name.

This is purely a rename of parameters. Java doesn't bind callers by parameter name, so the overload resolution between the two constructors doesn't change. The semantics of `add` stay the same: it returns false for a blank key, the first write wins, and a null value is silently dropped but still returns true. The Parcel layout stays tryTimes then the data string, so the Parcel constructor's read order still matches. In `setOnCheck` the new name shadows the field, so the assignment has to stay qualified with `this.` or it becomes a self-assignment. I'm not touching the `jsonException` catch variable.

The call sites in AnalyticsManager get the same treatment so the naming stays consistent. `logEvent` and `logEventAndFlush` take `eventName`, `logJsonEvent` takes `json` and names the extracted "ev" `eventName`, the OAID local becomes `oaid`, and `reportOnlineTime`'s second argument becomes `interval`, matching the key it's written under. The existing tests should pass unchanged. Anything beyond a compile check would just confirm that a parsed event and a name-built event still produce the same fields as before.